The photo editor screen and a few helpers around it carry compiler and lint noise: casts that the declared types already guarantee, an import used only for such a cast, and throwaway local variables that are assigned once and read once. The splash interstitial helper also casts its context to Activity before saving a preference, which throws if it was loaded with a non-Activity context. I want this code to read plainly and compile without these warnings, with no change in what users see when they apply filters or move the contrast and brightness sliders.

In PhotoEditor the filter click handler pulls the base bitmap out of mViewModel.filteredBitmapList[currentPos][0] and casts it to FilterModel. The list is probably already typed as holding FilterModel, so the cast does nothing and the compiler flags it. Reading .bitmap directly lets me drop the cast and the FilterModel import. If the element type turns out not to be FilterModel, the build fails, so the compiler checks that guess for me. The surrounding try/catch stays, so an out-of-range currentPos is still caught and printed as before.

The two slider listeners have single-use locals. In the contrast onStopTrackingTouch, a var image takes currentBitmap?.changeContrast(contrastF) and is then assigned back to currentBitmap. Assigning directly keeps the same null behaviour. The brightness listener puts the map lookup in a var num before calling changeBitmapContrastBrightness, and I can inline brightnessOffsetHashmap[currentPos] ?: 0F so a missing entry still means an offset of 0. The order stays the same: contrast first, then the page's brightness, then the selected filter through filteredPhoto with filterPos ?: 0.

I'm doing the same tidy-up elsewhere so the warnings go away together. MainViewModel passes activity straight to ProcessCameraProvider.getInstance and ContextCompat.getMainExecutor instead of through a cast ctx. resize drops its realImage alias, and getScreenWidth returns metrics.widthPixels directly. In the splash interstitial callbacks I pass context to SharedPreference.putBoolean without the Activity cast, which probably takes a Context anyway, and that removes the crash path the old comment warned about. A quick check should confirm that filter taps, contrast and brightness still produce the same images, and that a missing brightness entry still counts as zero.